Data-binding variables are set and matched by hardcoded numeric ids such as 52, 48 and 51. These break silently when the generated ids shift after a variable is added or renamed. Every binding setVariable call and check should refer to variables by name, so the wiring stays correct across regenerations.

In this message detail item binding, setVariable compares the incoming variableId against the literals 52, 48 and 51 to dispatch to setMessageUtil, setIsFriend and setEvent. A comment even warns that these must match the generated BR ids. Callers do the same: MessageDetailAdapter passes 51, 48 and 52 for this layout, and 31 and 46 for the other item layout. When BR is regenerated with a different ordering, nothing fails to compile. The wrong setter runs, or none does, and the else branch just reports the id as unknown. That bug is hard to spot.

I'll switch each comparison to cn.com.solvovex.loquat.BR.messageUtil, BR.isFriend and BR.event. The sibling binding impls get the same treatment, and so do the callers in MessageDetailVM and MessageDetailAdapter, which import BR. The typed setters are an alternative on the caller side, but switching the id checks themselves removes the coupling everywhere. The stale comment about ids having to match should go. A test should set each variable through setVariable with its BR constant and expect true, and an unrelated id should still return false.